On the booking order information screen, the price in the bar beside Submit shows the raw sum of the picked products. It ignores the console's calculated total, so any discount is left out. The order total row already shows the discounted amount, which means the two figures disagree. With a discount, for example, the bar can read 160 while the order total reads 144. The bar should show the same calculated total the customer will actually be charged.

Right now `subtotalPriceText` is set in `initProducts`, inside the observer for `BookingProductSelectAdapterViewModel.ListState.SelectedItems`. It uses `it.totalAmount` from the adapter view model, which is just the locally summed price of the selected items. The order total, by contrast, is filled in `initTotal` from the calculation result's `it.item.content`, with the discount taken off. Two sources feed the two figures, so whenever the console applies a discount the bar beside Submit overstates what will be charged.

I'll stop writing the bar in the selection observer and instead set it in `initTotal`'s success branch, right after the order total text. I'll use `it.item.content.total` prefixed with `bookingSettingPanel.displayCurrency`, matching the existing format. The selection observer keeps updating `orderListCountText` only. One option would be to subtract the discount locally in the adapter path, but that would duplicate the console's logic and could drift from it, so the calculation is the better single source. A trade-off is that while a new calculation is pending, the bar keeps its previous value instead of tracking selection changes instantly. That is acceptable, since the order total row behaves the same way. In the empty selection case, the bar is probably no longer cleared by the selection observer, which I'd need to check. I'll update both KDoc comments to say where each figure comes from. The flow test should assert that `subtotalPriceAppCompatTextView` ends with " 144", the calculated total, and not the 160 subtotal, once the order total shows 144.